When the background timer is resumed while it is already running, it starts an additional chain of one-second ticks. Repeated resumes then make time events fire several times per second. Whatever the number of resumes, the timer should keep exactly one tick per second.

In resume, when the timer is already running, updateRunning is still called. With mRunning true, it dispatches a time event and posts a delayed TICK_WHAT message one second out. The earlier message is still queued, so each extra resume adds another independent chain. Every chain re-posts itself on each tick, so they pile up and listeners get duplicate time events. The existing comment in resume even admits to this stacking.

The simplest fix is to call mHandler.removeMessages(TICK_WHAT) inside updateRunning, right before dispatching and re-posting. Every path that reposts a tick then drops any pending tick first. That covers resume, and probably also the normal tick handler, which I still need to check calls updateRunning. I could instead skip updateRunning in resume when the timer is already running. That would lose the immediate event dispatch on resume, though, and it would not protect any other caller. I'll update the comment to match. A test should call resume several times on a running timer, advance the looper by a few seconds, and check that exactly one event arrives per second.